The MediaItem field called thumbnailPath really holds the path of the full media file. Callers use it to copy, move, delete, rotate and display the full image or video. The misleading name invites people to treat it as a thumbnail location, so the field and its accessors should be renamed to say plainly that they hold the file path. Behaviour should stay the same.

In VaultDetailPresenter, removePhoto looks up the first photo whose thumbnail path equals the given path and drops it from the grid. onPhotoChanged opens the viewer at the first album position whose thumbnail path matches the photo's. Many other callers treat the same value as the real file: the delete, unlock, move-to-vault and rotate tasks, and the Glide and ViewUtils loaders. So the name is wrong, not the data. I rename the field and its getter and setter on MediaItem to filePath, getFilePath and setFilePath. I leave the old accessors out instead of keeping them as deprecated aliases, so no caller keeps the misleading name.

Every call site then has to move over. That includes this presenter's two loops and their Javadoc, DetailPresenter's video matching, PasswordPresenter's JSON of paths, the adapters, and ThemeJobsTest. Comparisons keep the same null-sensitive equals order, so the first-match and no-match behaviour stays as before. Because MediaItem is Serializable, renaming the field probably breaks reading any previously serialized instances, and that still needs a look. Existing tests such as ThemeJobsTest should go on passing with the renamed accessor.